In loadImages of ImageAdapter, the Uri and Cursor locals are declared bare at the top and assigned a few lines later. That makes the method harder to read. Each variable should be declared where it gets its value, and the behaviour should stay exactly as it is.

loadImages declares `Uri uri` and `Cursor cursor` with no value. It assigns `uri` from MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the next line. It assigns `cursor` only after building the projection and the DATE_TAKEN descending orderBy. Neither variable is read before it is assigned, so splitting declaration from assignment adds nothing. It only makes a reader check that the variable is not used in between.

I will fold each declaration into its first assignment. The query arguments, the projection and the ordering stay the same, so the order of paths and items, and the count taken from cursor.getCount(), are unchanged. The same tidy-up fits elsewhere: `== true` comparisons in MainActivity and ImagePicker, the reused toast local and the separately declared layoutParams local in CollageActivity. Since nothing changes in behaviour, no new test is needed. Any existing check that the adapter lists images newest first should pass as before.